The upload handlers for media files, program preview images and PS data leak open file handles when a transfer fails partway. If reading the request or writing the file throws, the output file is never closed. Over time that can exhaust descriptors and keep partial files locked. Separately, the "one PS data upload at a time" rule can fail: two requests arriving together can both start, because the busy check and the busy flag are not coordinated across server threads. Every upload path should release its file no matter how it ends, and exactly one PS upload should run while any others get ANDROID_NOW_BUSY.

Three handlers share the same shape: handleFilePostMedia, handleFilePostProgramPreview and handleFilePostPSData. Each opens a FileOutputStream on the target file inside a try block, wraps it in a BufferedOutputStream, and copies the session's input stream into it. The stream is declared as a local inside the try. The catch clauses only log and either return FAILURE or fall through. So when an IOException or SecurityException leaves the copy loop, nothing closes the stream, and the descriptor stays open until the finalizer runs, if it ever does. The normal path probably closes the buffered stream itself, but I still need to check that against the full method bodies.

The fix I want is for each handler to close the underlying FileOutputStream on every exit from the try. I'll declare it as null before the try, assign it inside, and close it in a finally through a small helper that ignores nulls and logs an IOException from close instead of throwing. I'm closing the FileOutputStream and not the buffered wrapper because the wrapper stays scoped inside the try, and closing the raw stream is what releases the descriptor. On the failure paths any bytes still buffered don't matter, because the upload has already failed. On the success path, a second close of a stream that is already closed is a no-op.

Try-with-resources is the obvious alternative. It would mean reshaping three long methods, with their early returns and timeout handling, and I'd rather keep those bodies as they are. A finally with a hoisted variable changes only the declaration and adds a close.

One edge case is ordering. In the media and preview handlers, the code after the try deletes the partial file when the upload stalls. With the finally in place, the stream is closed before that deletion runs, which is the order I want. If fileOutputStream was never opened, for example because creating the directory threw, the helper just sees null.

The PS data handler has a second problem. mHandlingPSData is a plain boolean that is read, then set, with no coordination. The web server serves requests on several threads, so two uploads can both read false and both proceed, and both write the same output file. I'll put the check and the set inside synchronized(this) so they happen as one step, and return ANDROID_NOW_BUSY from inside that block when the flag is already set. The flag is cleared later as a plain assignment, outside any lock, so I'm also making the field volatile so that write reaches other threads. I'll keep the lock narrow: it must not cover the file transfer, or a slow upload would block every other request that synchronizes on the server.

Tests should cover three things. First, make the input stream throw partway through each of the three handlers, and check that the output stream gets closed and the handler still returns its usual error or result. Second, start two PS data uploads at once with the first one held mid-transfer; exactly one should proceed and the other should get ANDROID_NOW_BUSY. Third, after a PS upload fails with an IOException, a later upload should be accepted, which shows the flag is cleared on that path.